The profile, user-region-version and region-version watchers each keep their own copy of the same "has the table's last update changed since the previous cycle" bookkeeping. That logic should live in one shared place, so the three watchers cannot drift apart, while their cache clearing behaves exactly as it does now.

Today ProfileRuntimeWatcher holds a private Optional<?> last. Each runCycle wraps versionDao.getLastUpdate(VersionJdbcDao.PROFILE) in Optional.ofNullable. It clears the ProfileCache only when last is already set and differs from the new value, then stores the new value. So the very first cycle never clears, a steady value never clears, and any change counts, including null to a date or a date to null. UserRegionVersionRuntimeWatcher and VersionRuntimeWatcher repeat this pattern word for word. I want one moved(...) check on BaseWatcher that all three call, instead of three private fields. That check probably still needs adding or confirming there.

Moving the logic means it must keep these semantics exactly: no clear on the first call, equality-based comparison (not "after"), and null treated as a value that can change. The Optional import and the field go away here. A test should drive a watcher through a first cycle (no clear), a repeated value (no clear), a new value (one clear) and a null transition (one clear).